The callback classes across the card machine order, replacement, return and shared screens implement project-local callback interfaces. These are `NoArgAction` (from both `functions` and `lambda` packages), `OneArgAction` and `ComposeFunction2`. They should implement Kotlin's standard function types instead, so they can be passed to Kotlin and Compose APIs expecting those types.

Right now `ProductSelectionBackAction`, which handles back for product selection, implements `functions.NoArgAction`. Its siblings do the same: `ProductSelectionArgumentsProvider`, the replacement tracking actions, `ConfirmedSuccessAction` and `ReturnPlacedFinishAction`. Some shared screens use a `lambda.NoArgAction` instead, so there are two differently packaged interfaces for the same zero-argument shape. Callers written in Kotlin probably expect `Function0`, `Function1` or `Function2`, and a local interface does not satisfy them. I'm replacing each local interface with its Kotlin equivalent: `NoArgAction` becomes `Function0`, `OneArgAction` becomes `Function1`, and `ComposeFunction2` becomes `Function2`. I'm not adding adapters, because they would only wrap the problem.

For this file only the import and the implements clause change. The fields and body stay as they are. The `invoke` method probably already matches `Function0`'s shape, but I should check that it returns `Object`. Fields and constructor parameters typed with the old interfaces also switch, as in `ClearFiltersAction` and `ConfirmationPairContent`. Any remaining users of the old interfaces still need a look. A compile of the affected modules is the main test. A simple test could also confirm that invoking the back action still saves the quantity in the replacement flow and emits BackEvent otherwise.